The parameter names in the Pikachu model's animation method skip a number (f, f2, f3 … f6), which makes it easy to misread which argument drives the leg swing. Renumber them consecutively so the method reads clearly, without changing how the legs animate.

The override of func_78087_a takes six floats and an Entity, currently named f, f2, f3, f4, f5, f6. The hind legs, leg1 and leg2, take their field_78795_f rotation from MathHelper.func_76134_b(f) multiplied by f2, in opposite signs so they swing out of phase. Here f2 is the second argument. Because the names jump from f to f2, a reader can easily take f2 for the third argument and suspect the wrong input is scaling the swing. Renaming to f, f1 … f5 makes the names match each argument's position.

This is purely a rename, so I have to keep every use pointing at the same argument. The super call still forwards all six floats in the same order, and both leg expressions now use f1, which is still the second argument, with their signs unchanged. Nothing outside this method should be affected, since parameter names are local. I could instead rename the parameters after what they mean, but consecutive numbering keeps the change small. A quick render check should show the walking animation looks exactly as it does today.